The server-response handlers in several screens, including the identity upgrade capture activity, cast the Retrofit response body to types with unclear names before comparing it with a response header and parsing it. This makes the response handling hard to read and maintain. The body should be handled as standard Gson JSON types, while the header comparison and model parsing behave exactly as they do now.

In the upgrade capture callback, the code reads a header whose name comes from `decodeIndexed(...)`. It casts `response.body()!!` to `securityLibraryEncryptData`, runs `RsTag.GRSHV` over its `toString()`, and compares the result with the header using `equals`. Only when they match does it cast the body again, this time to `securityLibraryDecryptMail`, and pass it to `securityLibraryAuthenticationTypePreference().read(...)` to get a `UIFaceResponseModel`. It is unclear what those two body types are. The body is JSON, so I will cast it to Gson's `JsonObject` for the tag, where `toString()` gives the serialized object, and to `JsonElement` for `read`. I prefer this to adding aliases, which would only hide the unclear names again.

The same swap applies wherever this pattern appears: UIIdentityMobileOtp, UIdentityPinRequest, MCIChangePinRequest, MCIAuthenticateValidatePin_taha, MCIDigitalSignValidPin, and probably other files. I still need to confirm that `read` accepts a `JsonElement`, and that the removed imports are not used anywhere else in each file. A body that is not a JSON object, such as an array, would throw on the cast. A test should check that a matching header leads to the model being parsed, and that a mismatch skips parsing.